The main calendar screen's mark mode and search have no coverage in the screen-level tests. Mark mode should stamp the chosen mark (and a second mark) on a tapped day, remove a mark when it is tapped again, delete the day's record once both marks are gone, list recently used marks newest first, and stop stamping once the bar is closed while remembering the last mark. Search should narrow the day's count and the calendar icons to matching notices and to-dos, and clearing it should restore everything. Both behaviours need tests so regressions are caught.

The existing tests start the main activity, touch calendar cells and read back cell backgrounds and the today-summary text, using helpers such as start, cell, touch, background, drawable and text. Mark mode and the search dialog are reachable from the options menu but nothing exercises them, so a break in how marks are saved, toggled or cleaned up, or in how the search filter reaches the calendar and the summary, would go unnoticed. I am adding two tests to this class and no production code.

For mark mode, I enter it with menu item 3 and pick marks through the dialogs behind BtnMark and BtnMark2. Each dialog holds a GridView whose adapter items are the mark names, so I can read the name at a position, click it, and check the dialog has closed. A small helper for this saves repetition, plus one that loads the day's DayMemo through DayMemoDao by date and pet 1, returning null when no row exists. Reading the stored row is more direct than inferring state from the screen, though I also check once that the stamped mark appears in the cell's calcellimgrt3 view.

The sequence I want to pin down is: tapping day 10 with the first mark stores it in mark; switching to the second mark and tapping again stores it in mark2 while mark is unchanged; tapping a third time clears mark2 to an empty string, so a repeated tap toggles. I then reopen the first mark dialog and select the history tab, imgCate099. It should list exactly the two marks used, newest first, so mark2 at position 0 and the first mark at position 1. Choosing the first mark from history and tapping day 10 removes it, and since both marks are now empty the row itself should be deleted, so I expect null rather than a row of blanks. Last, BtnMarkClose should save the current mark in the "mMarkId" default preference and leave mark mode, which I confirm by tapping day 11 and seeing no row created.

For search I make two notices starting on the first of the month and repeating daily, with icons dmark5 and dmark9, and titles "Pill" and "Vet visit", plus two to-dos today, "Walk" and "Vet check". I build the notices with OsiraseDao and the existing everyDay helper. With no filter the summary should read four notes. Day 1 could be today, so I check icons on a day that isn't today: day 2 if today is the 1st, otherwise day 1. On that day the calcellimgt slot should show dmark5.

Searching goes through menu item 0, typing into EditTextTag and pressing BtnRegist. With "Vet" only one notice and one to-do match, so the summary should drop to two, the other day's calcellimgt should show dmark9, and calcellimg should have no background. That slot probably holds the next notice's icon, so it empties when only one notice matches; I still need to check that against the adapter. Searching an empty string should bring the count back to four, proving the filter resets and does not stick.

These tests depend on positions 4 and 6 existing in the mark grid and on the dialog dismissing itself after a pick. I should confirm both in the dialog code before relying on them. If either is wrong, the failure will show in the test rather than being hidden.